When 去存酒 is tapped on a stored-wine request, the wine screen loads the requester's details, but the table number field shows "--" instead of the request's table (for example K04). The preselected table should be shown so staff store wine against the right table.

In the callback that receives the table list, the code clears mData. When the response is 200 with data, it walks the tables looking for the first whose tableNum matches the stored-wine context case-insensitively, preselects it and loads its details. Only after that loop, and after mData.addAll, does it reset tv_tab_num to "--". That reset probably overwrites whatever the preselection wrote into tv_tab_num, so the field always ends up as "--" even when a table matched. I'll move the reset ahead of the matching loop. "--" then stays only as the default when nothing matches, and a match is left standing.

I'd rather not drop the reset entirely, because without it a stale table number could survive a reload with no match. The error and empty-message branches don't touch tv_tab_num, and I'm not changing them. A test should start the 去存酒 flow for a request with tableNum K04, wait for the requester's name to load, and assert that tv_tab_num reads "K04".